The closest-city deserializer for the nearby-city check-in query still points at a nested model type under PlacesGraphQLModels. The model types it reads fields from are now separate top-level classes, so these references no longer match and the deserializer cannot build its field map. It should point at the current model class so the __type__, id and name keys keep filling the same fields.

Today the static block builds fieldMap by calling getDeclaredField on PlacesGraphQLModels.FBCheckinNearbyCityQueryModel.ClosestCityModel. It maps __type__ to graphqlObjectType, and id and name to fields with the same names. Any failure in that block is rethrown unchecked, so a lookup that stops resolving breaks class initialization and no map is published. The model types now appear to be standalone classes with $-separated names, such as PlacesGraphQLModels$FBCheckinNearbyCityQueryModel$ClosestCityModel. Why they are named that way is unclear to me, but the deserializers have to reference them directly. I can't keep the dotted nested path, and an import would not help either, because the nesting itself has gone.

I'll change only the class the fields are read from. The JSON keys and Java field names stay exactly as they are, because the JSON keys and Java field names are what actually matter here. The other deserializers in this family need the same switch, in their fieldMap lookups, their GlobalAutoGenDeserializerCache.register calls and their init calls. I still need to check whether this file also registers or inits with the old nested name. A test should load this deserializer and confirm that fieldMap holds exactly the three keys, with each bound to the field declared on the new class. It should also deserialize a sample object carrying __type__, id and name.